The comments in the DAO session code are long and fragile. The constructor comment explains clone and null-pointer behaviour in detail, and the doc on clear() carries a maintenance reminder. Both should be trimmed to short statements of intent that stay accurate as the code changes.

In the DaoSession constructor, each config is taken from daoConfigMap with get, cloned, and then given initIdentityScope(type), so every session holds its own copy. The comment above this spells out the mechanics. It says the clone, not the map entry, gets the identity scope, and that a DAO class missing from the map would make get return null and clone throw NullPointerException. The doc on clear() says it calls clearIdentityScope on each held config and that new configs must be added there. Both restate what the code shows and are wordy. I want a one-line note that each session gets its own config copy, and a one-line doc saying clear() clears the identity scope of every config of this session.

This is comment-only. The clone and initIdentityScope calls, registerDao, and the clearIdentityScope calls inside clear() stay as they are, so behaviour does not change and no test is needed. I'm dropping the explicit "add new configs here" reminder. A future DAO still has to be wired into clear() by hand, though, so whoever adds one should keep that in mind.